The dimension helpers for Context come in "2"-suffixed copies (getDimensionPixelSize2, getDimensionPixelOffset2, getDimension2) that sit next to, or in place of, the plain names. Callers can't tell which one to use, and one pixel-size variant simply duplicates the other. The helpers should go by the plain names, with Kotlin and Java call sites still resolving and returning the same values as before.

Today Context.getDimensionPixelSize2 does exactly what Context.getDimensionPixelSize does: both return resources.getDimensionPixelSize(id). The top-level getDimensionPixelSize2(context, id) just forwards to it. getDimensionPixelOffset2 has no plain-named form at all, and getDimension2 has only the plain-named extension Context.getDimension. The suffix carries no meaning. I'll drop the duplicate extension, give the others their plain names, and point the top-level pixel-size wrapper at the existing extension. The catch is the JVM. A top-level getDimensionPixelSize(Context, int) and the extension Context.getDimensionPixelSize(int) both compile to the same static signature, and the same holds for getDimension. So the top-level forms need @JvmName, as dimensionPixelSizeOf and dimensionOf. That also means Java's ContextExtKt.getDimensionPixelSize(context, id) binds to the extension, which returns the same value. In Kotlin the two forms differ in call shape, so calls like getDimension(context, id) inside a View should still resolve without ambiguity.

Every caller has to move with the rename: imports of app.util.getDimensionPixelSize2, getDimensionPixelOffset2 and getDimension2, plus Java call sites through ContextExtKt. The old JVM names dimensionPixelSize2Of and dimension2Of go away, so any Java use of them still needs a look. A test should check that each helper returns the same value as the matching Resources call for a known dimen.